Links inside post text are unreliable. Forum links with no "#pid" part open the wrong post, because a garbage value is used as the post id. Profile links with no uid crash the app. Relative or host-only addresses are mangled into unusable URLs. Links that do not point at the forum can also lose their link span when character styles are cleared, even though they are meant to stay clickable. Links should open the right post or profile, fall back to sensible defaults when parts are missing, and keep working as ordinary links otherwise.

In parseLinkText, I clear every CharacterStyle span from the text except ImageSpan, to get rid of stray bold and colour from the HTML. URLSpan is also a CharacterStyle, so the loop probably removes the very spans that the doc comment says non-forum URLs keep. The fix is to skip URLSpan as well as ImageSpan, and to update the comment to match. That leaves the forum-host rewrapping to work from spans that are still present. Whether later code in the method relies on URLSpans already being gone still needs a look.

In the click handling for thread links, pid is computed as url.substring(url.indexOf("#pid") + 4). When "#pid" is absent, indexOf returns -1 and the substring starts at index 3. The result is nonsense such as "p://..." being passed on as a post id. I want pid to keep its existing default of "0" in that case, so I check that the index is non-negative before taking the substring. For the "space" mod, getQueryParameter("uid") can return null, and uid.equalsIgnoreCase(myUid) then throws. Guarding with uid != null means is_mine is false for a missing uid, which is the honest answer. I would rather do that than block the activity launch, because the profile screen presumably has its own handling for a missing uid. That also still needs a look.

formatURL runs URLEncoder.encode over the whole path. That escapes "/", ":", "?", "=" and "&", so something like "forum.php?mod=viewthread&tid=1" turns into a single opaque path segment. Paths starting with "/" were also prefixed with a host ending in "/", which gives a doubled slash, and encoded at that. The inputs here are already URL-shaped fragments, not raw form values, so encoding is simply wrong. I concatenate the path unchanged and drop the trailing slash from the host for the "/" branch. That also removes the last use of URLEncoder, so its import goes.

Tests should pin down a few cases. formatURL should map "/forum.php?mod=x" to the bang host with exactly one slash, should prefix "http://" to the www/yy/bbs host forms unchanged, should handle "thread-1-2-3.html" and "forum.php..." correctly, and should leave http and https inputs alone. A thread URL without "#pid" should yield pid "0", and one with "#pid123" should yield "123". A space URL without uid should start the activity with is_mine false rather than throwing. A non-forum URLSpan should survive parseLinkText while bold spans are removed.